The login plugin's onActivityResult checks the login screen's result against a bare literal 0. A reader cannot tell that this means "cancelled", and it reads inconsistently next to sibling plugins. The check should name the Android result constant so the intent is clear, with behaviour unchanged.

In LoginPlugin.onActivityResult, the branch for request code 1122 fires only when resultCode equals 0. It then reads "userinfo" from the "user_info" SpUtils store and continues if that value is empty. Zero is Android's Activity.RESULT_CANCELED, so the condition really means "the login screen came back cancelled". Whether login actually happened is then decided from the stored userinfo, not from the result code. The literal hides that meaning. The sibling login plugin in the other package uses the same literal, and I'm changing both together so they stay in step.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED rather than write the fully qualified name inline. That keeps the condition short. The value is identical, so nothing in the behaviour moves. The 1122 request code stays a literal here. Where that code is used to launch the login screen still needs a look, to confirm it matches. A test only has to confirm that a cancelled result with empty stored userinfo still takes the same path.